The Android native module package no longer builds against the React Native version the project uses or is moving to. The ReactModuleInfo entries for our turbo modules (VpnModule, DeviceAppsModule, PreferencesModule, PermissionsModule, ImageHelperModule) need to match the constructor that version expects, so the app compiles and the modules still register as turbo modules.

ModulePackage extends BaseReactPackage and builds a ReactModuleInfo for each native module. Each one passes named arguments for name, className, canOverrideExistingModule, needsEagerInit, isCxxModule and isTurboModule. The React Native version in use probably has a ReactModuleInfo constructor that also takes hasConstants, and without it the named-argument calls fail to compile or pick the wrong overload. Other files changing alongside probably include a React Native version bump or an adjustment to match it, which I still need to confirm. None of these modules is meant to export constants through the old mechanism, so hasConstants = false is the right value for all five. I place it between needsEagerInit and isCxxModule to follow the constructor's parameter order, even though named arguments would allow any order.

I could also check whether any module does override getConstants or a typed constants method. If one does, false could hide those constants. I need to review each module class before settling on false everywhere. There is no real unit test for this. The check is a successful Android build, plus a runtime smoke test that each module resolves from JavaScript via TurboModuleRegistry.